When a server answers an upload with 408 (request timeout), the upload is sent again, but the second attempt does not carry the file. Its body goes nowhere useful. The retry should send the same multipart file again, and the server's reply to that retry should be reported as the upload's result. Uploads to servers that time out once should succeed without losing data.

The progress-counting wrapper, ProgressRequestBody, builds its counting sink and buffered sink on the first writeTo call and keeps them. Every later writeTo writes through that cached sink, which is bound to the first request's sink. A 408 makes the HTTP client write the body again, probably through its built-in retry. On that second write, the bytes go to the stale sink from the first attempt, and the new request gets no file. Progress would also keep counting past the total.

The simplest fix is to wrap whichever sink writeTo receives, on every call. Each attempt then writes to its own request, and progress restarts from 0 for it. I could instead reset the cached sink somewhere in the transfer code, but that would spread retry awareness outside the body. The body is the one thing that sees each write, so the fix belongs there.

The test should enqueue a 408 and then "ok". It uploads a real file through FileTransferCenter and waits for the finish or failure event, which is eventId 1006 or 1007. It asserts that the reported response is "ok" and that the second recorded request's body contains the file content.